The scorecard screen requests innings data with bare numbers 1 to 4 on the refresh path and when the scorecard first opens. That makes the meaning of each request unclear and leaves room for mismatches with the rest of the innings-handling code. The calls should use the named innings values already defined for this purpose, with no change in behaviour.

Right now the refresh handler maps currentInngVal 0 through 3 onto getInningsScoreFromServiceNew(1) through (4). Any other value falls back to getInningsScoreFromService(). When the scorecard layout opens with currentInngVal above 4 (it starts at 6), the code calls getInningsScoreFromServiceNew(1). These literals stand for innings numbers, but nothing in the call says so. The class probably already has INNINGS1 through INNINGS4 constants used elsewhere. I still need to confirm they exist in this class and hold 1, 2, 3 and 4. If they hold anything else, the service request would change.

I'm only swapping literals for constants and leaving the if/else ladder and the fallback untouched. Folding the ladder into currentInngVal + 1 would be shorter, but it ties the code to numeric innings values again and changes its shape. The goal is readability with identical requests. A test should check that each currentInngVal from 0 to 3, and the initial value of 6, still sends the same innings number to the service as before.